The commodity selection bottom sheet currently reaches window-inset handling through a small wrapper layer, WindowInsetsSetup, ViewInsetsSupport and WindowInsetsData. It configures its BottomSheetBehavior through unreadable short method names such as m0, Z and l0. This makes the dialog hard to read and maintain, and it is out of step with the sibling selection dialogs that are being cleaned up together. The dialog should use the standard AndroidX insets and Material bottom-sheet APIs under their real names. Its behaviour must not change: it still opens fully expanded, cannot be dragged, skips the collapsed state, and keeps the search field and list above the keyboard.

Right now the dialog's setup does several things. It calls WindowInsetsSetup.prepare on the window. It then registers a decor-view listener through ViewInsetsSupport that reads the keyboard inset via WindowInsetsData.InsetType.keyboard(). That listener pads the bottom by the IME height while the keyboard is visible, pads by 0 otherwise, and returns the insets unconsumed. After that it looks up design_bottom_sheet and calls m0(STATE_EXPANDED), Z(false) and l0(true) on the behavior. A global-layout listener further down calls m0(STATE_EXPANDED) in both branches of the keypad-height check. Nobody reading this can tell what Z or l0 do without cross-referencing, and the wrapper types add indirection for nothing.

I'm replacing these with the AndroidX equivalents that the calls already mirror. prepare becomes WindowCompat.setDecorFitsSystemWindows(window, false), going by the sibling dialogs getting the same mapping. The listener moves to ViewCompat.setOnApplyWindowInsetsListener. The keyboard type becomes WindowInsetsCompat.Type.ime(), with isVisible and getInsets(...).bottom. On the behavior, m0, Z and l0 become setState, setDraggable(false) and setSkipCollapsed(true). I'm deliberately not restructuring the duplicated decor-view handling or the if/else that sets the same state in both branches. The goal here is readable names with identical behaviour, and folding logic would blur that. The listener body stays a lambda, as it is now.

The one thing I need certainty on is that each rename maps to the same operation. The setDraggable(false) and setSkipCollapsed(true) mapping is probably right, since the comments state the sheet is non-draggable and fully expanded. The same mapping is applied in the district, state and stock dialogs, so it should stay consistent across them. I still need to check whether the viewinsets classes have other callers. If they don't, they can be deleted.

For verification, an instrumented test should open the dialog and assert a few things. The behavior state should be STATE_EXPANDED, isDraggable should be false, and getSkipCollapsed should be true. When the IME is shown, the decor view's bottom padding should equal the IME inset, and it should return to 0 when the IME hides. The test should also confirm the sheet remains expanded across both keyboard transitions.